The printer status query in the HPRT helper returns bare integers (-1, -2, 0, 1, 2, 3, 4) for disconnected, timeout, OK, cover open, no paper, overheating and printing. Readers have to guess what each number means, and callers who compare against the class's named status codes cannot tell by reading whether the two agree. The method should report its outcomes through the class's named status codes, and its behaviour and return values should not change.

Right now the method sends the status request and returns -1 if WriteData reports no port. ReadData(2000) returning null or an empty array gives -2. Otherwise it picks the status byte, which is at index 4 for a 6-byte reply and index 0 for any other length. It then tests bits in a fixed order: 0x01 gives 1, 0x04 gives 2, 0x80 gives 3, 0x20 gives 4, and anything else gives 0. Any exception gives -1. The problem is readability and consistency, not logic. I'll return the class's STATUS_DISCONNECT, STATUS_TIMEOUT, STATUS_COVER_OPENED, STATUS_NOPAPER, STATUS_OVER_HEATING, STATUS_PRINTING and STATUS_OK constants in place of the literals. I'll also drop the pointless "0 + offset" indexing.

This is only safe if each constant's value matches the literal it replaces: -1, -2, 1, 2, 3, 4 and 0. I still need to check the declarations, because any caller that compares against raw numbers would silently break otherwise. I'm deliberately keeping the bit precedence, the 6-byte offset rule and the write-then-read flow as they are. The existing comments describe that behaviour, so it stays put, and 0x05 still yields the cover-open code. A test should feed canned replies through the read path and pin each outcome: null and empty replies, a 6-byte reply versus a shorter one, each single bit, a combined-bit case that checks precedence, and a -1 write status.